The FragmentNotificationsBinding constructor, like the other generated binding classes, takes its parameters under placeholder names such as obj, view, i, frameLayout and constraintLayout. It is hard to tell which argument fills which field, and a misordered call site is easy to miss in review. Each parameter should be named for the field it fills, and the binding should otherwise behave as it does now.

Today the constructor passes obj, view and i to super and copies emptyStatesView2, frameLayout, progressBar, insetPaddedRecycler, swipeRefreshLayout and constraintLayout into emptyStatesView, contentFrame, loadingProgress, notificationsList, refreshLayout and rootLayout. Nothing is wrong in the logic. The problem is that a reader has to line up positions by hand to see which view lands in which field, and the suffixed name emptyStatesView2 is confusing. I am renaming the super arguments to bindingComponent, root and localFieldCount, and each view parameter to match its field, so the assignments read this.x = x. The sibling bindings (payment, overall search, discover filters) get the same treatment. Reordering parameters or adding named factories would be a larger change that breaks callers. Renaming keeps the signature's types and order identical, so no call site has to change.

Once a parameter shadows its field, every assignment must keep the this. prefix, or it turns into a silent self-assignment. The trailing textView maps to no field, so it keeps its name. I am keeping the rootLayout comment, since it still holds. A test should check that each field holds the exact instance passed in its position.